The base animation class in com.norsazo.tech.animation is called Animation2. The trailing "2" says nothing about what the class does and makes every subclass, cast and parameter type read oddly. Rename the base class to Animation throughout the package and its callers, including AnimationSet, the alpha/scale/translate subclasses and AnimationManager, so the API reads naturally. Behaviour must stay exactly the same.

AnimationSet stores its children in a raw ArrayList and casts each element to Animation2 in four places. It does this when initializing each child with width, height, 320 and 480, when composing transformations last to first into one reused scratch Transformation, when restarting every child with -1, and when cloning children into the copy. It also takes Animation2 in addAnimation. Once the base class becomes Animation, each of those casts, the addAnimation parameter and the class comment have to name Animation instead.

I'm doing a straight rename rather than keeping Animation2 as a deprecated subclass alias. An alias would split the hierarchy and leave both names in use. The class is also renamed in the subclasses, the AnimationListener comment and AnimationManager's import and helper, so nothing should still refer to the old name. I'm not touching the raw list or adding generics, because that would change more than a rename needs. Clone still relies on the protected final clone of the base class, which now returns Animation.

Tests should show unchanged behaviour. The set should still advance every child even after one reports it is done. Restart should still reset all children. A cloned set should hold independent child copies.